The appointment screen that handles online consultations holds several single-use local variables. Two of them are the random integer that becomes a video-call channel string. The other is a fixed cancellation reason id used once. These add noise without adding meaning. The code should inline them so it reads directly. Behaviour must not change: channels stay seven-digit numbers, and cancellations still send the same reason id.

In onStartClick, both branches that build a "v_call" PubNubMessage draw from SecureRandom in the same way. Each computes nextInt(9000000) + 1000000 into an int named startString and then converts it with String.valueOf into channel. The name startString is misleading because the value is an int, and it is used only once. The cancel path does the same thing: it assigns 1 to reasonId and passes it straight to mAsClient.cancelAppointment. I want to fold these into their single use sites. I am keeping channel as a named String because it is probably used later when the message is built. A helper method for the channel would be the other option. The expression is small, though, and the existing comment already explains its range, so inlining keeps the change minimal.

The range is the edge case to keep. nextInt(9000000) returns 0 to 8999999, so the channel stays between 1000000 and 9999999. Inlining keeps the same expression, so nothing about it changes. The same cleanup also goes into the showFragment boolean in the patient home fragment. A test should check that a generated channel is always seven digits within that range. It should also check that cancelAppointment still receives a reason id of 1.